Callers draw sprite frames through several differently named methods: drawing, painting and icon painting. SpriteFrame only offers drawFrame, so code written against those other names cannot use it. SpriteFrame should answer to those common names too, each drawing the frame in the same way as drawFrame. Its offsets data should also be reachable under a price-oriented name.

Right now SpriteFrame exposes drawFrame(Graphics, frameID, x, y, anchor). It looks up the frame's instance and calls drawRegion on the image at ResetHelper.images for that instance's imageId, with its source rectangle. Other classes are moving to a shared naming: buttons now implement paint instead of drawIcon or paintIcon, and the sprite sheets are gaining drawFrame, draw, drawIcon and paintFrame variants that forward to existing implementations. SpriteFrame has to line up with that. Otherwise any caller written against draw, paint or paintIcon fails to compile against it.

I'll add draw, paint and paintIcon with the same parameter list. Each one simply delegates to drawFrame, so there is one drawing path and no copied drawRegion logic that could drift. For the data side I'll add a prices field that starts out as the same array as offsets, not a copy. That way both names see the same two shorts. One catch: reassigning offsets later would break the link, so I'll check for any code that does that. A test should confirm each new method produces the same drawRegion call as drawFrame, and that writing through one array shows up through the other.